Screen code in the login flow, and in other screens, casts `binding` and `viewModel` back to their concrete types every time it uses them, even though the activity's base class already declares those types. The casts clutter every access and hide intent. They should go, with behaviour unchanged.

CodeCountDownTimer restores the login button in onFinish and shows the remaining seconds in onTick. Each time it reaches the button it writes `((ActivityLoginBinding) activity.binding).loginButton`. LoginActivity extends `BaseActivityMVVM<ActivityLoginBinding, LoginViewModel>`. If the base class exposes `binding` and `viewModel` through those type parameters, the field already has the right static type and the cast is redundant. I still need to confirm that in the base class. Once the cast is gone, the `ActivityLoginBinding` import here is unused and should be dropped.

This is purely a matter of typing, and the calls to setEnabled and setText stay as they are. I leave the unused `marker` reads of `LoginActivity.INIT_MARKER` alone, because removing them is a separate cleanup. The same cast pattern shows up in LoginActivity, SendCodeClickListener, GetCodeClickListener, LogoutConfirmListener and WordSearchEditorListener. All of them get the same treatment for consistency, though the project would still compile if the redundant casts were left in. No new tests are needed: a build passing, plus the existing countdown still disabling the button, showing "Ns" and then resetting to "获取验证码", confirms nothing changed.